When the quick settings dialog is closed, the game manager's progress listener keeps pointing at that dialog's install button, so download progress goes on being sent to a dialog that is no longer visible. When the dialog is shown again, it should receive progress updates again. The listener should only be attached while the dialog is actually on screen, so updates go nowhere stale.

Right now, building the install row creates a new DownloadProgressCallback bound to the dialog and downloadBtn, and assigns it straight to appMain.gameManager.mainListener. The comment notes that this is a single reference, so the last-built button wins. Nothing ever clears it. After the dialog stops, the manager still holds a callback that reaches the dialog and its button, and it keeps updating views that are gone. It also keeps them alive. Since the callback is only made once, in content creation, hiding and reshowing the dialog relies on nothing else having taken over the listener in the meantime.

I'll keep the callback in a field and tie it to the dialog's lifecycle. onStart reattaches it if it exists, and onStop clears mainListener only if it is still our callback. That identity check matters: another screen may have set its own listener while we were up, and I must not wipe it. The null guards cover a stop or start before the content exists. A test should show three things. The listener is null after the dialog stops. It comes back on restart. A listener installed by someone else survives this dialog stopping.